Creating a row view holder in the searchable list adapter does pointless work. It reads an SDK-version field from the row binding and a shared mapper from a binding utility, then never uses either value. The unused reads and the dead public field they depend on should go, leaving row inflation and binding behaviour unchanged.

In onCreateViewHolder, SearchableListAdapter gets a LayoutInflater and then stores SearchableListItemBinding.sdkInt and BindingUtil.mapper in locals. Neither local is used afterwards. The row is inflated through DataBindingBase.inflate with the parent, attachToParent false and a null component, and that call doesn't take either value. The sdkInt field on the binding only copies Build.VERSION.SDK_INT, which is why that class imports android.os.Build. Together these things only add coupling: the adapter imports DataBinderMapperImpl and BindingUtil for no reason.

I'll delete the two locals and their imports from the adapter. I'll also delete the sdkInt field and its Build import from the binding, rather than keep the field around "in case". Other readers of sdkInt or BindingUtil.mapper don't need a search before I drop the field, because the compiler will flag them anyway. A quick test should check that onCreateViewHolder still returns a holder whose binding has nameTv and descriptionTv populated, and that the row is not attached to the parent.